The library-settings and loan screens reach the Alvinor backend by casting the injected library repository to a concrete class and reading its service field. That class is not one thing: some view models import it from `data`, one from `datasource`, and the field is called `api` in some places and `apiService` in others. This makes the screens hard to maintain and likely to break whenever the repository is moved. All of these view models should reach the Alvinor service through one shared repository type and one field name. Screen behaviour must not change.

Today `PerpustakaanSettingViewModel` casts `perpustakaanRepository` to `data.PerpustakaanRepositoryImpl` and calls the service through `.api`. It does this in four places: `getConfiguration` for admins (`isAdmin == 1`), `getMemberInfo` otherwise, `getAccountDetail` with the membership's `libraryMemberId`, and `deleteDemo` with `library.libraryId`. The sibling view models use the same cast pattern. `AlvinorSettingGroupViewModel` imports the class from `datasource` and uses `.apiService`. The collection view models use `data` but also `.apiService`. So there are two packages and two field names for what should be one access path.

I am settling on `app.inject.AlvinorRepository` and its `alvinorService` field. I import it under the alias `PerpustakaanRepositoryImpl`. Every cast site keeps its current spelling, and only the field access moves from `.api` or `.apiService` to `.alvinorService`. A cleaner route would expose these calls on the `PerpustakaanRepository` interface and drop the casts entirely. That would touch every call signature and the interface's other implementations, so it is a larger piece of work than unifying the access path. The alias also leaves a name that no longer matches the type, which a later rename can clean up.

The key edge case is the cast itself. As one existing comment says, it throws if the injected repository is any other implementation. I still need to check that `InjectionProvider` actually hands out the `AlvinorRepository` type. If it does not, every one of these screens would crash on its first request rather than fail to compile. I also need to confirm that `alvinorService` offers every method used here with the same signatures and return types. That covers `getConfiguration`, `getMemberInfo`, `getAccountDetail`, `deleteDemo`, and the borrow, queue, group and allocation calls in the sibling view models. The loan, group and collection view models need the same switch, and so does any remaining importer of the old classes.

A test should drive each event through `PerpustakaanSettingViewModel` with a fake service. It should confirm that admins hit `getConfiguration` and others hit `getMemberInfo`, both with the library id. It should confirm that the membership event passes `libraryMemberId` to `getAccountDetail`. It should also confirm that `DoStopDemo` calls `deleteDemo` with the current library id and posts to `_onDeleteDemoLiveData`.